The start test captures the home screen too early. It builds MainActivity and prints the view tree right away, before the install and sync services that the app starts at launch have run. The collections list is therefore still empty in the capture. The test should run those started services the way Android would, then wait until the home collections list shows its entry before capturing. That way it checks a realistic home screen.

Today showsTheHomeScreen builds MainActivity with setup() and immediately prints the content root. The app launch kicks off background work: it starts services, first the install and then the sync, and nothing in the test executes them. The home list of collections is therefore whatever the empty local store gives, and the snapshot reflects a state no user would see. Under Robolectric, started services are only recorded on the shadow application, not run. So the test has to drain them itself. I wait for the first started service to appear, bounded by TestUtils.idleUntil with a 30000 ms limit, because the start schedules it asynchronously. Then I loop over getNextStartedService, build each one as an IntentService from its component class name and call handleIntent. Going generically by class name rather than hard-coding ModelsInstallService covers the sync too and keeps the launch order.

After that I build the activity and wait, up to 10000 ms, until the ListView R.id.home_collections reports exactly one item before printing. Requiring exactly one, not "more than zero", pins down that the bundled collection is not listed while the synced one is. This matches what ModelSyncTest now asserts. Waiting on the list count rather than a fixed idle avoids flakiness from the background load.